The push messaging service has unclear method names: the token refresh handler is named s() and messages are filtered on message.v(). Nobody can tell whether a new Firebase token re-registers the device, or which messages become app events. It should use Firebase's documented hooks.

Right now MessagingService overrides a method named s(String token) that calls PushRegistrar.refresh(). In onMessageReceived it posts an IncomingMessageEvent only when message.v() is non-null. What s() and v() mean is unclear. The class comment even describes the behaviour in terms of "when s() is called", which explains nothing. I will override onNewToken(String) instead, which is the callback Firebase documents for token rotation, so a new token probably reaches PushRegistrar.refresh(). I will filter on getNotification() != null, so the rule reads as "messages without a notification are dropped". I will also update the class comment and the inline comment to match.

The event construction, the null handling of the "event" and "id" data keys, and the posting to the main looper stay as they are. PushRegistrar.refresh() takes no token. It fetches the current token itself and sends it only when the session is logged in, so nothing else changes there.

A test should pin down three things. A message without a notification posts nothing. A message with one posts an IncomingMessageEvent carrying the data's event and id. onNewToken triggers a token submit only while logged in.